The promocode store contract does not line up with MVIKotlin, which the rest of the domain stores are moving to. It imports a `Store` and a `PromocodeStatus` from odd top-level packages rather than from MVIKotlin and the domain entity package. Its nested types have leftover names like `Intent2` and `News2`, and its intents and labels describe lifecycle events instead of what the screen actually does. Several news constructors are also marked protected for no clear reason. The contract should read like the other stores, so the executor and UI can be wired the same way across features.

Right now `PromocodeStore` extends a `Store` imported from a bare `store` package, and it pulls `PromocodeStatus` from a bare `status` package. Its user input is modelled as `Intent2` with `Dismiss` and `BalanceChanged`, and its internal state changes as `News2`. Its labels are `Cancelled`, `Opened`, `Closed` and `Completed`, and its one action is `Start`. The KDoc at the top still points to `[Intent2]`. None of this matches MVIKotlin's vocabulary of Intent, Action, Message and Label. The balance, market, transactions and filtered-orders stores are all being rewritten to use `com.arkivanov.mvikotlin.core.store.Store` and that same vocabulary, so leaving this store alone would make it the odd one out.

My plan is to switch the import to the MVIKotlin `Store` and take `PromocodeStatus` from `mobi.garlavel.wallet.domain.entity`, next to `Promocode` and `RemoteTask`. Then I rename `Intent2` to `Intent`, `News2` to `Message` and `Start` to `Init`, and fix the KDoc to match. I could keep the old names and only swap the supertype, since that would compile with fewer touches. But the other stores already use `Message`, and a mixed naming scheme is worse than a one-time rename.

The intents and labels also need to describe the purchase flow. `Dismiss` is not something this store reacts to in a meaningful way, so `StartPurchase` becomes the user's intent. On the message side I add `RemoteTaskFinished` and `PurchaseCompleted`, so the reducer can clear the task and record success. The labels become commands the UI performs: `Close`, `ShowBalanceError`, `ShowError` and `ShowSuccess`. The protected constructors on `RemoteTaskStarted`, `EmailChanged` and `EmailConfirmedChanged` stop the executor from building those messages directly. Making them public, like `PromocodeLoaded` and `Progress` already are, removes that friction. The `State` parcelable body I leave as it is.

Every reference to the old names breaks once this lands. That includes the store factory or executor, the reducer, any `when` over labels in the fragment or view, and anything that dispatches `Intent2.Dismiss` or `Action.Start`. All of those still need a look and an update. The same applies to anyone who imported `status.PromocodeStatus`, which probably includes the `State` class further down in this file. `Store` now comes from MVIKotlin, so the bindings may need to use MVIKotlin's `labels`/`states` APIs. I should check how the other migrated stores do it.

Tests should cover the reducer mapping for each `Message`. `RemoteTaskFinished` should clear the task, and `PurchaseCompleted` should update the state as intended. `BalanceChanged` should carry a null balance through. For the executor, `StartPurchase` should publish `ShowSuccess` on success and `ShowError` on failure, and `ShowBalanceError` when the balance is insufficient, if that is how the executor decides. `Init` should trigger the initial load. A parcel round-trip test on `State` is also worth keeping, so the `PromocodeStatus` package move doesn't quietly break restoring the state.